In the create-subject screen, the handler for the server reply splits the response into pieces and names them "topics". Each piece is really a command from the server, such as "ADDED", not a forum topic, so the name misleads readers. Rename it to reflect what the pieces are, with no change in behaviour.

In `onResponse`, the reply string is logged, split on semicolons into an array called `topics`, and each element is run through `RecipeDatabase.parseKeyValues`. The value under the empty key is then read as `cmd` and compared against "ADDED". Each segment is a server command with key/value arguments, not a forum topic. In an activity about creating forum subjects, the name `topics` suggests the list holds subjects, which makes the loop harder to follow.

I'm renaming the array to `commands` at its declaration, in the loop bound, and at the indexing site. That matches the `cmd` variable already used inside the loop. The split pattern, the parsing calls and the control flow stay exactly as they are, so no behaviour changes. The variable is local to this method, so nothing outside it needs touching. A test would only confirm that an "ADDED" reply is handled the same as before.